The generated Wearables builders, such as the SgButton builder, pass bare numbers to the payload builder: a component id like 24996 and attribute keys like 54, 53 and 70. Each style already has, or should have, a constants object holding the same values. Today nothing ties the two together. If a key is renumbered, the builder keeps writing the old number without any warning, and a reviewer can't tell what 61 means without looking it up. I want every builder to refer to its style's named constants, with the emitted payloads staying exactly as they are now.

Right now WearablesdsSgButtonBuilder opens its component with beginComponent(24996) as soon as it is created. Each setter then writes a literal key: setTitle uses 54, setSubtitle 53, setEnabled 42, setIcon 45, setImageUri 63, and so on down to setTrailingTag at 70, setStatusIndicator at 69, setPlaceholderStyle at 66 and setContainerMaterial, which uses setModel at 59. The same pattern runs through the Container, StaticContainer, SgButtonGroup, ContainerMaterial and Text builders. In TextBuilder a comment even claims that 13335 equals TextConstants.STYLE_ID and that every key matches a TextConstants entry. That comment is the only link between the two, and the compiler never checks it.

The cause is duplication. The key numbers live in two places, and nothing forces them to agree. The numbers also collide across styles: 42 means ENABLED on SgButton, FORCE_FOCUSED_BACKGROUND on Container and TEXT_ALIGN on Text. A bare 42 means nothing outside its own file, and copying it between builders is an easy mistake that would go unnoticed. If every call names a constant from its style's own constants object (WearablesdsSgButtonConstants.TITLE, WearablesdsContainerConstants.FOCUSABLE, and so on), there is one source of truth, and a rename or renumber reaches the builders when they recompile.

I could keep the literals and add a comment on each line. That documents the values but still doesn't enforce anything, which is exactly what the TextBuilder comment already shows. I could also look keys up by string name at runtime, but that adds cost and new ways to fail in code that is otherwise trivial. Plain references to the constants are the smallest change. If those are const vals, they probably inline to the same Int the builder passes today, so runtime behaviour shouldn't move. I still need to check that the constants are declared as Ints compatible with setAttribute and setModel. For SgButton I also need to confirm that WearablesdsSgButtonConstants actually defines every name I reference, including SECONDARY_IMAGE_URI, SHOW_ICON_ACTIVE_INDICATOR and the STYLE_ID for 24996. Any name that is missing has to be added with the current literal value, or the build will fail.

The real risk is a constant whose value differs from the literal it replaces. That would quietly change the payload sent to the renderer. So for each setter I compare the constant against the old number rather than trusting the names. The doc comment on setTrailingTag says "beta" is stored under key 70. That stays true only if TRAILING_TAG is 70, and if it isn't, the comment has to change too. The TextBuilder comment says 46 for TextStyle in the same way. Its claim about literals matching constants becomes pointless once the literals are gone, so I trim it to the sentence about one component per instance.

Beyond this file, the sibling builders get the same treatment: Container, StaticContainer, SgButtonGroup, ContainerMaterial, Text, and probably others. If these builders come from a generator, its template should emit constant references. Otherwise the next regeneration brings the literals back, and that still needs a look.

For tests, I want to pin down the serialized output rather than the source text. A WearablesdsSgButtonBuilder with every setter called should produce the same minified payload as before. That means component id 24996, the title under 54, TrailingTag BETA's value under 70, and container material as a model under 59. A similar snapshot for each sibling builder would catch any constant that drifted from its old literal.